The theme palette objects, starting with PrimaryColors, build their blue shades through an unclear `c0.y_2` helper instead of the standard Compose `Color` type. That ties the design system to a dependency that is hard to read and maintain. It also makes it unclear whether the values are real Compose colors. The shades should be plain Compose colors with exactly the same ARGB values, so theme code stays readable and compiles against androidx.

Right now each private shade in PrimaryColors, from Blue50 through Blue900, is created with `y_2.e(...)` on a hex literal, and `c0.y_2` is the only import. I can't tell what that helper is, and nothing here needs more than an ARGB long turned into a color. `androidx.compose.ui.graphics.Color` has a constructor that does exactly that. Literals like 0xFFE3F2FD are above the Int range, so Kotlin types them as Long and the `Color(Long)` overload gets picked. That means I can keep every hex value as it is and the resulting shades should not change. I'm keeping the private capitalised backing fields and the lowercase public getters such as `blue50 get() = Blue50`. The doc comment already says every new shade needs a matching getter, and making the fields public would break that pattern.

The same swap has to happen in NeutralColors and in MonochromeThemeColors, where `r_2.c` becomes `Color.White`. DefaultThemeColors currently reads `PrimaryColors.Blue500` and `NeutralColors.Gray900`, which are private, so it needs to switch to the `blue500` and `gray900` getters, and its own properties move to lowerCamelCase. I still need to check any other callers of the renamed names. A test should pin each getter to its literal, for example `blue500` equals `Color(0xFF2196F3)`, and check that the getters map one-to-one to the right shades.